The data-binding classes such as EmptyWeekReportBinding get their default component from a project-local helper, unnamed.DataBindingDefaults, instead of from the data-binding library. This duplicates library behaviour and ties every binding to a custom class. The bindings should take their default component from the standard library source so they behave like ordinary data-binding code and the extra dependency disappears.

Right now the convenience overloads of EmptyWeekReportBinding delegate to their component-taking versions, passing DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The helper comes from the unnamed package and probably only wraps the library's own default. The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. I'm not adding a new wrapper or an injection point, because the library already exposes exactly this method. That keeps the change a mechanical substitution, and the overload signatures don't change.

The same pattern appears in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and more. They all need the same edit so no reference to DataBindingDefaults is left. After that I still need to check whether anything else uses the helper before it can go. The only thing that can change behaviour is a helper that returned something other than the library default, for example a custom component. So it's worth a test that inflates and binds one of these layouts with no explicit component and confirms that it still works.